The 4x1 desktop widget test checks that tapping the heart adds the playing song to the favourites and removes it again. It only looks at the stored favourite, though. Whether the widget itself redraws the heart goes unchecked, so a widget that stays stale on the home screen would still pass. I want the test to confirm that the heart shown on the widget fills after the first tap and empties after the second. It should also start each widget from a quiet state, so leftover playback updates cannot mask or fake a redraw.

Today `standard4x1WidgetTogglesTheFavourite` taps `R.id.image_favourite`, then settles on `PlaylistProvider.isFavourite(activity, path)` turning true and later false. Nothing reads the widget view back after those taps. The user-facing half of G5/D6 is the heart visibly changing on the widget, and that half has no coverage.

The empty heart can be read off the applied view. It is an `ImageView` whose colour filter is a white `PorterDuffColorFilter` in `SRC_ATOP` mode. I'll add a small helper that builds that filter and compares it with `getColorFilter()` on the `image_favourite` view. This depends on the filter's equality comparing colour and mode, which I expect but should confirm under Robolectric. I'd rather check the applied view than inspect `RemoteViews` internals or resource ids, because the filter is what the user actually sees. After each tap I'll use `settle` rather than a direct assertion, because the favourite change and the widget update go through background work and may land a little later. The first tap should end with the heart not white, and the second with it white again.

The risky case is the setup. `setUp` starts "Second Song" and waits until the service reports `isPlaying()`. The player probably keeps sending state broadcasts for a while after that. If one of them arrives after the widget is created, it can redraw the widget at an arbitrary moment. That could make a "heart filled" check pass for the wrong reason, or flip it back mid-test. So before the test grabs the `ShadowAppWidgetManager`, I'll wait until a `music.technostore.mp3player.playstatechanged` intent shows up in the application's sent broadcasts. Then I'll advance the main looper by two seconds and run `JobsDEG.idle()`, so any delayed follow-up broadcasts and their jobs finish first. A short idle on its own wouldn't prove the broadcast had started, and waiting for the broadcast alone wouldn't drain what it triggers, so I'll do both.

The test should pin down the full round trip: the favourite state and the drawn heart agree after each tap, in both directions. I still need to check that the widget actually redraws when the favourite toggles. If it doesn't, the provider or job code needs a fix alongside this test. The play-queue part of the test stays as it is.